Three things are broken in the game's state handling. First, when a level script shows a message text, the game fails, because the text is never wrapped into lines. Second, medal thresholds that unlock track groups and levels use a total computed once when the save loads, so medals won in the current session do not unlock anything until a reload. Third, the race points tally shown on screen and written to the save is not the one the game actually accumulates. All three should work from the live values, so that progress shows and persists correctly.

Today wrapText writes its output into a static `strings` array with a `textCount` counter. Nothing I can find ever allocates `strings`, so the first time a script calls into message display with non-empty text, the assignment `strings[textCount] = ""` hits a null array. The constructor already allocates sibling buffers such as `messages` and `textTable` with 64 and 256 entries. The wrapped-line buffer is simply missing from that list. I'll allocate a 256-entry line buffer there. I'll rename the pair to `wrappedLines` and `wrappedCount` so the names say what they hold, and drop the dead `strings` and `textCount` fields. The wrapping logic stays exactly as it is: the reset to zero for null or empty text, the carry-over of open `\_`, `\^` and colour escapes onto each new line, and the rule that a trailing newline isn't counted twice. One open edge is text with more than 255 newlines, which would still overrun. That is the same bound as the other 256-entry tables, so I'm not changing it now.

The medal problem comes from `score2`. The save loader recomputes it as the sum of the positive `bestScores` bytes, leaving out negative markers such as -2. But the end-of-race code snapshots `score2`, calls setTrackMedal, and then compares the snapshot with `score2` again to find levelTable rows whose column-7 threshold was just crossed. setTrackMedal probably keeps `totalMedals` up to date rather than `score2`, so that comparison never sees a change. The same stale value also gates the level page cursor, isItemReady, and the group locks in the career screen.

Rather than have setTrackMedal also update `score2`, I'll remove `score2` and read `totalMedals` everywhere. Keeping two totals in sync is exactly how this drifted, and a single field leaves nothing to keep in step. In the race-end code the local snapshot becomes `oldMedals`. Its comment should name setTrackMedal, since it currently refers to setBestScore. The loader will assign the sum to `totalMedals` in the same position, so the byte layout of the save doesn't move.

`totalTime` has the same shape of bug. It is written to the save right after the `bestScores` bytes and drawn by case 9 of the HUD text switch. Yet the race's points, at least the time bonus, accumulate in `actionCount`, so what gets saved and shown is probably always zero. I'll write and display `actionCount` instead and delete `totalTime`. The load side needs a check too: whatever reads that int back must restore it into `actionCount`, or the fix only half lands.

Other code may still mention these names. I need to search for any remaining `score2`, `totalTime`, `strings` and `textCount` uses before deleting the fields, since the compiler will flag them anyway. I also need to confirm that `wrappedLines` and `wrappedCount` don't clash with names already in the class.

For tests, I want two things pinned down. After a first career race reaches the results screen, the saved record should hold a points value of at least 200 (the time bonus) as a big-endian int at byte offset 28. That is right after the version and the 26 tracks' medal bytes, where the loader reads it. Separately, a test that reaches the first screen and calls showTextById on a real message id proves that wrapping no longer fails once the texts are loaded.